The VOD player's seek buttons misbehave in a few situations. If the player is paused while a relative seek is building up, the queued seek can still run in the background. The accumulated offset is then either applied at the wrong moment or lost. If a touch on a seek button is cancelled, for example by the system taking over the gesture, the button never counts as released. Holding DPAD center or Enter also re-triggers the press on every key repeat. Seeking should behave predictably across pause/resume and on all input paths.

Right now onPause only removes mUpdateTimeline, and the comment there says plainly that other posted runnables may still run after pause. That includes mSeekTimeUpdateRunnable and mExecuteSeekRunnable, so a seek can fire while the fragment is paused. I'll remove both in onPause next to the timeline callback. Dropping them silently would throw away the user's intent, though. So in onResume, if mRelativeSeekTime is non-zero, I'll post mExecuteSeekRunnable again with SEEK_EXECUTE_DELAY. I'm not re-posting mSeekTimeUpdateRunnable. That one is probably tied to a button being held, and after a pause the button presumably isn't held any more, though I should check how onViewReleased and that runnable interact.

On the touch path, onTouch handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL never calls onViewReleased, so whatever pressed state onViewPressed set up stays active. I'll treat CANCEL the same as UP.

On the key path, every ACTION_DOWN calls onViewPressed, and key repeat delivers many DOWN events while the key is held. That probably restarts the press logic over and over. Calling onViewPressed only when getRepeatCount() is zero gives one press and one release per hold. The repeat events still return true so they stay consumed.

Tests should cover four cases. Pausing with a pending relative seek must not seek while paused, and resuming must apply the offset once. ACTION_CANCEL must release the button. A long DPAD center hold must call onViewPressed once and onViewReleased once.